The login view model's request functions (SMS code, phone sign-in, country codes) promise a result every time. But the shared repository request helpers can come back with no data, for example when a request fails. Callers need return types that admit a missing result, so that they check for it instead of relying on a value that may not be there.

Today requestPhoneCode, requestPhoneLogin and requestCountryCode in LoginPhoneViewModel declare non-null returns (BaseSuccessData, LoginPhoneData, CountryCodeData). They pass through whatever requestPostRepository or requestRepository return. The base helpers in RepositoryViewModel are probably moving to a nullable result, or can already produce nothing when a call fails, so the non-null signatures either stop compiling or hide a missing response. I am making these return types nullable rather than throwing, or returning an empty default object, inside the view model. A nullable result keeps "no answer" apart from a real answer with empty fields, and it leaves each screen free to decide how to react.

The same shape repeats in other view models, so I am doing the same there: SettingViewModel, RongCloudEnterGroupViewModel, SystemNotificationViewModel and GooglePayViewModel. In GooglePayViewModel the explicit type arguments on requestPostRepository probably no longer fit the helper's signature, so I let them be inferred. Callers need a look. LoginPhoneCodeActivity ignores the result of requestPhoneCode, but the login flow must null-check LoginPhoneData before it opens the main screen. A test should check that a failed request yields null, and that a caller handles it without crashing.